When a user leaves the login screen for the forgot-password screen or the registration screen and then comes back, a login button action that was pending from earlier can still be acted on. Going to either screen should discard any pending button state, so returning does not trigger stale behaviour.

IMreadLoginActivity keeps a pendingButton field, probably a reference to a button whose action is waiting to complete or be resumed. gotoForgetPwd launches ForgetPwdActivity with request code 425. The toolbar menu handler launches RegisterActivity with request code 401 when action_register is tapped. Both are matched in onActivityResult, and RESULT_OK from either counts as finishing login. Neither path touches pendingButton. Whatever was set before the user navigated away is probably still there when the activity resumes or handles the result, so code that checks pendingButton may act on a stale reference.

The smallest fix is to null pendingButton right before each Navigator.readyGoForResult call. That ties the reset to the moment the user leaves, rather than relying on every result branch to clean up. I still need to check where pendingButton is read, to confirm null is handled there. A test should set pendingButton, trigger each navigation, and assert it is null afterwards.